The exchange screen's list rows don't bind. ExchangeFragment's adapter inflates its item_coin rows through DataBindingUtil, but the app's data binding mapper has no entry for that layout, so it is treated as an unknown layout and no binding comes back for it. The adapter then probably fails as soon as it uses the binding. I want item_coin handled like every other data-bound layout: it should inflate to its own binding, with the title, reward name and date views reachable, and be found by its root tag.

Today the mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ids, ending with LAYOUT_TOASTTASK at 117, and getDataBinder switches on those ids, checks the root view's tag, and returns the matching BindingImpl. For any other id it returns null. InnerLayoutIdLookup.sKeys maps tags such as "layout/toast_task_0" back to layout ids. item_coin is in neither, so DataBindingUtil gets null for it, and ExchangeFragment's adapter probably crashes on its first setVariable or view access.

I'm giving item_coin a new constant, LAYOUT_ITEMCOIN = 118, rather than placing it alphabetically among the item_ entries. Putting it in alphabetical order would mean renumbering every constant after it and every case that uses them, for no change in behaviour. The internal ids only need to be unique, so appending it is the smaller and safer edit, and a short comment will explain why it sits out of order. The lookup was sized at 117, but it is a SparseIntArray, so one extra put should simply grow it. The comments that give 117 and the 101 to 117 range as limits will then be out of date and are worth a look. The new case follows the existing pattern. It returns ItemCoinBindingImpl only when the tag is "layout/item_coin_0", and otherwise throws IllegalArgumentException, so a known layout with a bad tag shows up at once instead of looking unknown. I'm also adding the matching sKeys entry so lookup by tag works.

The binding class itself is new. It maps tv_title and tv_date from the sdk R and tv_reward_name from the funbox R, and it declares no variables, so setVariable returns false. That means the adapter's setVariable calls are refused but do no harm. The item_coin layout XML also has to carry the layout/item_coin_0 root tag, or the new case will throw. That still needs checking.

The test should not single out one layout. It should go through every sKeys entry, inflate it in a themed Robolectric activity, and check that the binding's class name is the layout name in CamelCase plus BindingImpl. It should collect all failures into one message and also check that sKeys holds at least 117 entries. That pins down item_coin resolving to ItemCoinBindingImpl, and it guards against any future layout being registered in sKeys but not in INTERNAL_LAYOUT_ID_LOOKUP.